The view model factory no longer matches the types the view models and the singleton providers actually use. It still casts the book data provider to an old repository type and builds the weekly goal view model with a DAO class that has been superseded. It also imports the shared book repository and the reading reminder manager from packages where they no longer live. As a result, the factory either fails to compile or throws ClassCastException at runtime when it opens book, reader, discover, note, PDF or weekly-goal screens. Every view model should be constructed with the dependency types it now declares.

The factory builds each view model inside a switch on an index. It pulls dependencies out of the singleton, scope and holder components and casts each `get()` result to the type the constructor expects. The comment at case 2 states the risk plainly: every provider result is cast, and a provider yielding another type throws ClassCastException at that point. Today the `singletonCImpl.bookDao` provider is cast to `OldBookRepository` in about ten places: archived books, book reader, book shelf, books, discover, EPUB reader, both Gutenberg view models, note reader and PDF reader. The view models and the provider probably now work with `app.data.BookDao`. If so, those casts and constructor arguments are stale, and every one of them has to switch to `BookDao`.

Two imports also point at old locations. `BookRepository` comes from `app.library`, but the type the `bookRepository2` provider hands out, and that the shelf, discover and Gutenberg search view models take, is `app.discover.state.BookRepository`. `ReadingReminderManager` is imported from `app.reader.ui`, but the class the reader view models take lives in a package named `n9`. That name is unclear, but it is where the type is. Because these are plain import swaps, the cast sites for these two types stay textually the same and only resolve to the right classes. I still need to confirm that nothing else in the file relies on the old `app.library.BookRepository` or `app.reader.ui.ReadingReminderManager`.

The weekly goal wiring needs more care. Case 28 builds `new WeeklyGoalRepository(new WeeklyGoalDao(database), preferenceSource)`, where the outer type is `app.data.WeeklyGoalRepository`. The inner DAO class is now `app.dao.WeeklyGoalRepository`, which has the same simple name as the outer class. I can't import both, so I keep the `app.data` import for the outer one and write the inner one fully qualified. I also drop the `app.dao.WeeklyGoalDao` import. Renaming the import, or switching the outer one to fully qualified instead, would also work. Qualifying the inner, single-use type keeps the change smallest and leaves every other reference alone.

I'm not changing the factory's structure or replacing the casts with generic lookups. The factory is a flat dispatch table and each case is independent, so fixing the types in place is the direct fix. Broader changes would touch cases that already work. The constructor argument order stays exactly as it is. Only the cast targets, imports and the inner weekly goal class change.

Edge cases to check: the `bookDao` provider must really produce a `BookDao` at runtime, not just compile against it. Otherwise I've only moved the ClassCastException. Casts I'm not touching, such as those to `BookSource` or `NoteStore`, should be confirmed to still match their constructors. The `(AppDatabase) singletonCImpl.database.get()` argument to the inner weekly goal class should match that class's constructor too.

For tests, the useful check is to ask the factory for each affected view model and make sure it builds without ClassCastException. That covers the archived books, book reader, shelf, books, discover, EPUB, both Gutenberg view models, note reader, PDF reader and weekly goal view models. The test should also assert that the weekly goal view model's repository wraps the `app.dao` class built on the app database, so the name clash can't quietly resolve to the wrong type.